In the main presenter's data-loading code, the JSON text read from "mofang_video_data.json" is held in a variable called json2. The name suggests there is a first json variable, which misleads readers. The variable should have a plain name so the loading code reads clearly. Behaviour must not change.

Inside subscribe, the emitter body gets the MediaDao, reads "mofang_video_data.json" through VTBStringBaseUtils.getJson, and parses it with mGson into a List<MediaEntity>. The loop that follows tags each entity with the kind "mofang". The string is stored in json2. Within this block nothing named json exists for it to sit beside, so the "2" is noise. It is probably left over from an earlier version that loaded two files. I am renaming it to json and updating its single use in the fromJson call. This is a local rename only, so parsing, tagging and insertion stay exactly as they are.

Before renaming, I need to confirm that no other local or field called json is visible inside subscribe. A clash would either fail to compile or shadow the other name. I will check the rest of the method for that. No new test is needed. Any existing test that loads the media data should pass unchanged, because the output is identical.